Every call site that creates edit models (group edit models, wire models, diagram models, default models and so on) reaches the factory through the EMF-style `eINSTANCE` field on `EditmodelFactory`. The factory's shared instance is now meant to be reached under a different, clearer name. All callers across the editor, including the three group-creation actions in `ClassifierEditPart`, should use that accessor so the project compiles and behaves consistently.

In `ClassifierEditPart`, three nearly identical action methods each build a compound command labelled with `Messages.getString(514)`. Each creates a `SetGroupCommand`, gets a fresh `GroupEditModel` from `EditmodelFactory.eINSTANCE.createGroupEditModel()`, and wires it to the classifier's package model. The need is not a logic bug. The shared factory instance is probably being exposed as `defaultFactory` instead of `eINSTANCE`, so these references have to follow it. If the old field goes away, the file stops compiling.

I keep each of the three sites as a one-line swap of the static accessor. The command construction, labels and package wiring stay exactly as they are. The duplication across the three methods invites pulling out a helper, but that is a separate refactor and would blur a mechanical rename. The same swap is needed in `ClassEditPartActions`, `ClassifierEditPartActions`, and the various creation tools and model providers. Any remaining `eINSTANCE` users elsewhere in the project still need a grep. Existing tests of group creation should still pass and keep confirming that each action yields a new `GroupEditModel` attached to the classifier's package.